The dialog code is hard to read and maintain because the actor and group calls it relies on have single-letter names. In the rate-this-game dialog, positioning, sizing, adding children, measuring labels and dismissing the dialog all go through calls like a, b, c, k and l. Their meaning can only be guessed from the arguments, and a alone means both "set position" and "remove". We want these calls to use descriptive names such as setPosition, setSize, addActor, getWidth, getHeight and remove, in this dialog and the others. Layout and button behaviour must stay exactly the same.

The constructor of RateDialog builds a background texture, a yes button, a no button and four centred text lines. It places each one with a two-argument a(x, y), sizes the buttons with c(w, h) and attaches everything to content with b(actor). Each label is centred with label.k() and label.l(), which by their use are the label's width and height. In each button's inner Runnable, the dialog dismisses itself with RateDialog.this.a() and then writes to GameScreen.settings. It is hard to tell what any of this does. The no-argument a() that removes the dialog has the same name as the two-argument a() that positions a child, and in WinDialog a(Action) also adds an action. So the meaning rests on overload resolution and guesswork.

I want to fix this at the source. The actor and group methods get descriptive names, and I update every call site in one pass. Wrapper helpers or explanatory comments would leave the single-letter names in place, and comments cannot clear up an overloaded a. A real rename means the compiler reports any call site I miss, because the old names stop existing. That matters here because ConfirmDialog, MissionScreen, WinDialog and several other files make the same calls and all need the same treatment.

I have to map each overload to the right new name: a(x, y) becomes setPosition, a() becomes remove, a(Action) becomes addAction, c becomes setSize, b becomes addActor, k becomes getWidth, l becomes getHeight, and i becomes getX in MissionScreen. The dismiss call inside the anonymous Runnable can stay qualified as RateDialog.this.remove(). Unqualified, it would still bind to the dialog, as the unqualified remove() inside ConfirmDialog's Runnable does, because Runnable has no remove(). The calls GameScreen.settings.a(...) and SharedAssets.atlas.a(...) belong to the settings store and the texture atlas, not to actors, so I leave them alone. The layout arithmetic also stays unchanged, including the integer halving of the constants and expressions like 640/2 - getWidth()/2 that depend on label size.

This is a pure rename, so a test should confirm nothing moved. The background, both buttons and the four labels should end up at the same coordinates and sizes as before, and each label should still be centred horizontally by its measured width. Tapping yes should still remove the dialog, store true under "dontshowagain" and save the settings. Tapping no should still remove it and store the current time under "date_firstlaunch". The other dialogs need the same checks.